Full-screen adverts on the start, connect and leaving screens currently let the app move on as soon as the ad is shown. The next screen should open only once the user closes the ad. Tests need a way to close the showing ad and check that navigation waits until then.

Today the activities go on to the next page when the ad's show event arrives, and the tests reflect that. The connect test records listener events against whether the finish page has started. The finish-screen test expects the activity to be finishing right after a frame passes. With navigation tied to the close event, every one of these tests has to dismiss the ad itself. Duplicating that dismissal in each test would be clumsy, so I'm putting a shared helper next to loadAd in Screens.

The helper takes ShadowDialog.getLatestDialog(), searches its decor view for a view whose text contains "Close", clicks it, and idles the main looper for 100 ms so the dismiss callbacks run. It assumes the ad dialog exposes a view whose text contains "Close", ignoring case. I probably need to check that against the ad layout, or close.get(0) will throw. Each test should then assert three things: the dialog is showing, the next activity has not started and the screen is not finishing, and only after closeAd() does it move on, with the activity's held ad reference cleared.